Several test classes for the app copy the same helpers. The comment tests own the form-posting helper and the comment API path, and the user-list tests reach into them for both. The user-list tests also keep their own member API path and their own login routine. The news tests keep their own offline switch and a separate way of registering a user. Shared test plumbing should live in one common place so every test class uses the same helpers without depending on another test class.

Today CommentTest defines the COMMENT_API prefix and a static post method. That method joins key/value pairs into a body, URL-encoding only the values, opens an HttpURLConnection to the news server and returns the reply as UTF-8, wrapping any IOException as UncheckedIOException. UserListsTest calls CommentTest.post and CommentTest.COMMENT_API. That couples one test class to another just to reach the server. NewsTest has its own ProxySelector-based offline() and an @After that restores the direct selector. Login code is written inline in more than one place.

All test classes already extend AppTest, which starts the news server, so that is the natural home. I'm moving post, COMMENT_API and MEMBER_API there, along with the offline/online proxy switch and the login helpers (logIn, logInTestUser, registerAndLogIn). Then subclasses call them unqualified. In CommentTest that means dropping post, COMMENT_API and the imports only post needed: UTF_8, IOException, UncheckedIOException, HttpURLConnection, URL and URLEncoder. The seeding in @Before keeps calling post, which now resolves to the inherited method. One detail matters for offline(): the @After online() in AppTest must restore the default selector after each test, so one test going offline can't leak into the next. The existing tests pin down behaviour. They should pass unchanged, in particular the comment seeding of 12 comments on 1113 and the user-list posts.